The More tab has two problems. First, when the tab is reset (for example on a room switch) while an anchor list request is still in flight, the late response is still applied. It adds stale anchors to the fresh list, or flips the requesting state for the new load. Second, opening the TowerDefense game from a mobile live room stores its link in the regular live room cache instead of the mobile live cache. The wanted outcome is that stale anchor responses are ignored after a reset, and that mobile live stores the link in its own cache.

The callback built in anchorCallback currently acts on whatever response arrives. It clears isAnchorRequesting in onFinish, calls handleAnchors on success, and calls handleError on failure or network error. The reset routine clears anchorList and sets isAnchorRequesting to false, so a new loadAnchors can start right away. If the old request finishes afterwards, its anchors land in the new list. Its onFinish can also clear the flag while the new request is still running, which lets loadAnchors start a duplicate load. The code has no way to cancel a request. So I tag each callback with a generation value taken when the callback is created, bump the counter in the reset, and have every callback method return early on a mismatch. That covers onFinish too, and it matters there. The new request is the one that must clear the flag, and the reset has already cleared it for the old one, so nothing gets stuck.

openGameLink has the same call in both branches, which is clearly a mistake. The mobile branch should write to MobileLiveStaticCache, and that cache needs a setGotoLink. Whoever reads the link on the mobile side probably still needs a look, because so far that cache only stores it. A test should reset the tab while an anchor request is pending, then deliver the old success and failure and check that anchorList and isAnchorRequesting are untouched. It should also check that a mobile TowerDefense tap writes to the mobile cache only.